The summary screen builds its padded, spaced scrolling column through a project-local helper, `ActionButton.scrollingList`. That helper sits in an unrelated listing class. It also takes its padding and spacing under unclear types, `v.LayoutParams` and `MeasurePolicy`. The screen should render the same vertical list using the standard Compose lazy column, with properly typed padding and spacing. That makes the code readable and keeps it consistent with the other screens.

Right now `SummaryContent` gets its padding from `FoundationBridge.PaddingValues(Spacing.screenPadding)` and holds it as `v.LayoutParams`, which is an unclear name. It gets its item spacing from `FoundationBridge.spacedBy(Spacing.itemSpacing)` but stores that as a `MeasurePolicy`. It then passes both, with a full-width modifier and the remembered content lambda, to `ActionButton.scrollingList`. By its argument shape and the bitmasks 24966 and 234, that helper is a LazyColumn call. The ticket detail screen's `ComposeScreenContent` is moving from `LazyListLayout.lazyColumn` to `LazyDslKt.LazyColumn` in the same way. So I'm switching this call to `androidx.compose.foundation.lazy.LazyDslKt.LazyColumn` directly and retyping the locals as `PaddingValues` and `Arrangement.HorizontalOrVertical`. That keeps the same bridge calls, so the values themselves don't change.

The argument order has to stay exactly as it is: modifier, null state, padding, reverseLayout false, vertical arrangement, null alignment, null fling behaviour, userScrollEnabled false, content, composer. The changed and default masks 24966 and 234 must match that order, as the existing comment warns. I'm not adding a `LazyListState` here, unlike the ticket screen. The null second argument leaves state to the default. The replace-group key -1403941220 stays as it is so the cached content slot survives. I'll drop the now-unused `ActionButton` import. Whether `MeasurePolicy` is still needed elsewhere in the file needs a look. A screenshot or UI test should confirm that the padding, the spacing between items and the scroll behaviour are unchanged.